The UI test harness cannot get through the corpus import flow. When the import dialog opens a file chooser, a test has no way to pick files and approve it. There is also no easy way to run the long import work off the event thread, or to create sample text files. We want tests that import real files through each segmentation method and check the resulting segmentation.

AppHarness already drives the program through waitFor, window, find, onEdt and button. That covers dialogs and button clicks, but the 匯入檔案 button opens a JFileChooser inside a JDialog, and nothing in the harness can reach it. I will wait for a JDialog window that contains a JFileChooser and return the chooser itself. Then, on the EDT, I set the files and call approveSelection. I approve the chooser directly rather than clicking its internal buttons, because those depend on the look and feel. If multi-selection is enabled I pass every file; otherwise only the first one, since setSelectedFiles would be wrong for a single-selection chooser.

The program runs importCorpus on worker threads, and the test should do the same, so I start a Thread and join it. The join is capped at 120000 ms so a hung import cannot block the suite forever. For the text-file helper, each call gets a fresh temp directory. That way several files can share the name "x", and the docx and pdf builders can put siblings beside them. Files.writeString writes UTF-8, which matters for the Chinese samples. The CorpusTest that uses these helpers should check that each method (長詞優先, 機率模型, 英文文章, 已斷詞) produces the expected segmented text in the table.